Some screens' code refers to the shared no-internet block as layoutNoInternet. The binding class for that block only exposes it as noInternet and noInternetLayout, so those callers cannot reach it. The block should also be reachable under that third name, so those screens work with the shared binding.

NoInternetConnectionBinding wraps the inline no-internet block: a LinearLayoutCompat with id noInternet and its three children. The binding stays rooted on a plain View because fragments bind it from their own root. Right now the constructor assigns the same LinearLayoutCompat to two fields, noInternet and noInternetLayout, because callers use both names. Some callers use a third name, layoutNoInternet, and no field has that name, so those references fail.

I could rename those callers to one of the existing names. That would mean touching every one of them, and the class already follows the pattern of aliasing. So I'll add a third @NonNull final field, layoutNoInternet, and assign it from the same noInternet argument. The constructor signature stays the same, so existing callers are unaffected. I'll update the class comment to list all three names. A test should check that layoutNoInternet, noInternetLayout and noInternet all return the same view instance.